Splash ads do not take turns. Even when an ad from the stored list is already on screen, the refreshed list replaces it with its first ad, and a tap may not open the ad the user sees. The ad list is also requested when the splash-ad switch is off. The goal is one stored ad per launch, in turn, with a tap opening the shown ad and no list request when ads are off.

In SplashActivity's ad branch, when splashAdList is non-empty I show the ad at adIndex, and then I call requestSplashAds whatever hasSplashAd says. SplashAdListCallback then sets adIndex to 0 and displays the first ad of the new list over whatever is showing, so rotation keeps resetting. The click handling probably still belongs to the stored ad, so a tap can point at a different ad than the one visible. I make requestSplashAds depend on hasSplashAd, and I add a showsStoredAd flag that is set when a stored ad is shown. The callback needs the flag. When it is set, the callback leaves the image alone and only saves adIndex modulo the new list size to adIndexKey, because the new list may be shorter than the old one. When it is clear, the callback shows the first ad as it does now, and it also sets a SplashAdClickListener for that ad.

I could instead let the callback compare ids with the stored list, but a flag set at display time is simpler. Tests should pin down a few things: successive launches tap through ads 101, 102 and 103, and the recorded display counts match. With isSplashScreenAd at 0, no list request is made and no display is recorded.